On the iPad class management screen, the bulletin tab groups each class's notices under year headers. Tapping one of these section headers should do nothing, since it only labels a group and is not a notice. Today nothing checks this. A tap on a header could be treated like a tap on a notice row and try to open a detail screen for an entry that does not exist. We want a regression check proving that tapping a year header on the pad bulletin list starts no activity, while tapping real notices keeps working as before.

The pad bulletin list uses a BaseQuickAdapter whose data items are BulletinSection objects. Some of those are headers, marked by isHeader, and the rest carry notices. The existing pad bulletin test covers publishing and reading notices for class 101. It never taps a header. Header taps probably flow through the same item-click path as notices, so a listener that does not filter headers could look up a notice on a header section and start the detail activity. I want a test that pins this down for the pad view.

The test opens PadClassmanageActivity with menuType 1 and takes the fragment tagged "1", a PadBulletinFragment. It then looks through that fragment's children for the PadBulletinTeachFragment whose arguments say classId 101, and from that fragment it gets the recyclerView. Once the seeded notice "寒假安全须知" appears, it searches the adapter data for a section with isHeader set and asserts that one exists, so the test cannot pass just because no header was rendered. The tap position is the data index plus getHeaderLayoutCount(). That offset matters because the adapter may add layout headers ahead of the data, and without it the tap could land on the wrong row. After the tap, Robolectric's shadowOf(activity).getNextStartedActivity() must return null.

Checking for "no started activity" seems better than checking for some UI state. The failure I am worried about is navigation, and this check does not depend on what a detail screen looks like. Also, because the search loop keeps overwriting header, it picks the last header, not the first. Either works, as long as one exists. If the test fails, the item-click handler in the teach fragment still needs a look to skip header sections.